Push handling breaks on newer Android in several ways. A push that arrives while the app has no running task crashes instead of being posted. So does a task with no top activity. An app whose launcher icon is an adaptive icon throws when the notification is built. On Android 8 and later, notifications are dropped because no channel exists. The in-app dialog also needs a window type that Android 8 accepts. Every push should be posted reliably, with the app icon as the large icon. These cases should be covered by tests so they cannot regress.

Today notiHandle takes the first entry from getRunningTasks and reads its topActivity package. An empty list, which happens when the process was started only for the push, throws at the get(0). A task whose topActivity is null throws one step later. Building the notification casts the result of getApplicationIcon to BitmapDrawable, and an adaptive icon fails that cast. The builder is never given a channel that exists, and Android 8 and later silently drop such notifications.

In NotiVtc I treat a missing task or a missing top activity as "the app is not in front". That sends the push down the notification path rather than the dialog path. For the icon I could check for BitmapDrawable and fall back otherwise, but drawing the Drawable onto a Canvas over a bitmap of its intrinsic size covers adaptive icons and every other kind that has an intrinsic size with one path. For the channel, I create a fixed channel id on SDK 26 and later before posting, and the builder uses it. The dialog's window type also has to be TYPE_APPLICATION_OVERLAY, because Android 8 allows only that overlay type for apps. I still need to check where the dialog's window type is set.

This file gets four tests, the first covering both the missing task and the missing top activity. The first clears the tasks, handles n-6, then sets a single RunningTaskInfo with no top activity and handles n-7. Both must be posted, and the second confirmation must carry n-7. The second installs an AdaptiveIconDrawable, using a white ColorDrawable background and a 108 by 108 bitmap foreground, as the application icon. It asserts that the posted notification has a large icon.

The third asserts that the posted notification has a channel id and that NotificationManager knows that channel. This probably relies on the Robolectric SDK being 26 or higher. The fourth calls startInit with a real activity, marks the app as on top, handles n-11 and idles the main looper. It then checks that the latest dialog is showing with the overlay window type. The test file needs new imports for Color, the drawable classes and WindowManager.